ManageAccountsActivity's Dagger members injector does not work as a MembersInjector. It declares the interface but has no way to receive the presenter source, and it cannot inject an activity instance. So the presenter never reaches the activity through normal injection. The injector should hold a presenter provider and fill the activity's presenter field when asked to inject.

Right now ManageAccountsActivity_MembersInjector claims to implement MembersInjector<ManageAccountsActivity>. Its only visible member is the static field-assigning helper, documented as writing manageAccountsPresenter directly. It has no state and no injectMembers override, so it cannot satisfy the interface contract. Nothing can hand it a ManageAccountsPresenter source either. I'll give it a final Provider<ManageAccountsPresenter> field, set through a constructor. The injectMembers override will call the existing static injectManageAccountsPresenter helper with the provider's current value. That keeps the @InjectedFieldSignature helper as the single place that touches the field.

The sibling injectors get the same treatment. Some of them, like GiftPreviewActivity, also get a static create factory. Others, like ChangeEmailActivity, keep a no-arg constructor delegating with null. For this class I only need the constructor and override. Whoever constructs it will probably need a look to make sure it passes a real provider. A test should check that injectMembers sets the activity field to the instance the provider returns.